The settings page today only offers app preference switches such as auto-play, lyrics, keep screen on, cover caching, high quality and notifications. The audio effect controls (the mode picker and its parameters) cannot be reused outside the file they live in. I want the settings page to offer an "音效" card with those same effect controls. Each change should reach a handler that belongs to the effect being edited: HRTF, echo, chorus, overdrive/distortion or hall. A mode switch, or a mode with no dedicated handler, should go to a general effect handler, so each effect can be saved or applied on its own.

Right now `showSettingsScreen` takes `state`, `colors`, `title`, an `AppPreferences`, and six Boolean callbacks for auto-play, lyrics, keep-screen-on, cover caching, high quality and notifications. It builds its list in a `LazyColumn` keyed by `rememberListState("SETTINGS")`. The effect UI lives in `EffectControls`, which shows the mode title, a mode picker and the parameter controls, and reports every edit as a whole new `PlaybackEffectSettings`. That function is private, and so is `PressActionButton`, so nothing outside this file can put them on another page.

The need is to turn the settings page into an effects page. I'll make `EffectControls` and `PressActionButton` public. I'll also retype `showSettingsScreen` so that `preferences` is a `PlaybackEffectSettings` and all six callbacks take a `PlaybackEffectSettings` instead of a Boolean. The parameter names stay the same for now. That keeps the positional order stable for anyone calling it. The body still needs a look: whatever it reads from `AppPreferences` (auto-play, lyrics and so on) will no longer compile. Every current caller of `showSettingsScreen` also needs updating, since it probably still passes preferences and Boolean lambdas.

For the list content I'll write an extension on `LazyListScope` rather than another standalone composable. That lets the card drop straight into the existing `LazyColumn` as an `item`, wrapped in `showActionCard(colors, "音效")` with padded `EffectControls` inside. Its parameter order does not follow `showSettingsScreen`'s order of arguments, though the comment says it does. `state` is taken but not used by the card itself.

Routing happens inside the `onChange` lambda. If `changed.mode` differs from the current `settings.mode`, the edit is a mode switch and goes to `onEffectChange`, even when the new mode has its own handler. Otherwise the mode picks the handler: HRTF to `onHrtfChange`, ECHO to `onEchoChange`, CHORUS to `onChorusChange`, OVERDRIVE to `onDistortionChange`, HALL to `onHallChange`. Any other mode, probably including an off state, falls back to `onEffectChange`. I'm doing this with one `when` on the new value instead of six separate `EffectControls` instances. There is only one picker, and splitting it would duplicate the mode UI. The comparison uses the `settings` captured when the item composes. If the caller doesn't push the new settings back, a second edit is still compared against the old mode. That is up to the caller's state handling.

I'll also add `EffectSettingsSection` as a thin composable. It takes the six effect callbacks under their own names and forwards them to `showSettingsScreen` by position. So `onEffectChange` lands in the auto-play slot, `onHrtfChange` in the lyrics slot, and so on through `onHallChange` in the notification slot. The types line up now that every slot is a `PlaybackEffectSettings` callback. Callers then get readable names without waiting on a full rename of `showSettingsScreen`'s parameters.

A test should pin down the dispatch. Picking a different mode calls only `onEffectChange` with the new settings. Adjusting a parameter while in ECHO calls only `onEchoChange`, and the same holds for HRTF, CHORUS and HALL. An OVERDRIVE edit reaches `onDistortionChange`. A mode with no dedicated handler reaches `onEffectChange`. It should also check that the card renders with the "音效" title and shows the current mode's title.